Picking available time slots for a maintenance request does nothing today. The flow that opens the time-slot bottom sheet from the second maintenance request form, and saves the picked periods onto the item, sits only in library-copy files that are kept out of the build. Those files also call members that exist nowhere in the project. We want choosing and saving a time slot to work in the app: the item gets the selected periods and the list row refreshes.

At the moment DeferredActionLibraryCopies holds two things under one class. Kind 0 is a copy of Compose Material's drop-down menu height calculation. The last branch, reached through the (item, periods, fragment, offset) constructor with kind 3, casts target to AvailableOnLocal and reads state.element from the Ref at invoke time, so it sees the latest selection. It then calls setPeriods and availableAdapter.updateItem(offset, item). Neither member exists in the tree, so the file stays out of the build, and nothing the app ships ever saves a time slot. The dispatcher branch that opens the time-slot sheet, kind 17, is stranded for the same kind of reason: it points to TimeSlotCallback, DialogManagerImpl and parameter names that don't exist.

My plan is to move the time-slot logic into the built DeferredAction as its else branch, together with the four-argument constructor. I will rewrite it against real members: assigning item.periods and calling updatePeriods(offset, item). Kind 17 moves to the built DispatchingFunction and builds DeferredAction directly. This file then keeps only kind 0 and an updated header comment.

The Ref must still be read inside invoke and not captured when the object is built. Otherwise saving would store the empty starting list. A test should open the sheet, select a slot, save, and check that the item at that position holds the chosen periods and that its row is refreshed.